The audio player's track-info callbacks no longer match the player activity's current API. The metadata callback still uses the old method name and old helper calls. Both paths should reset the same state, so the track-info dialog always opens fresh and scrolled to the top.

Today the metadata callback implements `onMetadataReceived`. It removes dialog 3 and calls `clearTrackInfo`, then fills the fields, calls `updateTrackInfoViews` and `prepareTrackInfoDialog`, and shows dialog 2. The fallback Runnable follows the same pattern, but prepares the dialog before it fills the fields. The `MetadataCallback` interface and the activity are being reworked, so these calls probably no longer line up with what the activity exposes; I still need to confirm that in the interface and the activity. I'll rename the callback method to match the interface. I'll also replace the helpers with the state they stand for. Clearing `pendingItem` replaces the clear step, `trackInfoScrollY = 0` replaces the view update, and `metadataTask = null` replaces the prepare step.

I'll keep the existing order in each class and adjust the Runnable's comment to match. I'll also keep the rule that title and description always come from the item, even when `info` is null. A test should check these after either path runs: dialog 3 is removed, dialog 2 is shown, `showingTrackInfo` is true, `pendingItem` and `metadataTask` are null, and the scroll position is 0. It should also check that a null `info` still produces the item's title and description.